When printing a prepared report text fails, for example because the printer refuses the connection or the USB printer is unplugged, the page stays in the thermal printer's pending queue. It is then reprinted later. A report or test page should be sent right away, like the journal ticket. On failure it should report the error and leave nothing pending.

Right now PrinterHelper.printText builds the ESC/POS bytes and hands them to ThermalPrinter.enqueuePrint. Every report page and the settings test print therefore go through the same retry queue as sale tickets. A failed test print leaves an entry in ThermalPrinter.countPending, which gets flushed later and prints a stale page. I'll have printText run ThermalPrinter.print on AsyncTask.THREAD_POOL_EXECUTOR, so it stays off the main thread. On success it calls callback.onSuccess. On any exception it calls callback.onError with ThermalPrinter.errorMessage. Sale tickets keep going through the queue, since losing those matters. The class comment needs to say which path uses the queue and which sends now.

PrintingTest uses printText to exercise the queue: refused port, long report, unplugged USB. Those tests now need to call ThermalPrinter.enqueuePrint directly with the plain text bytes so they still test queueing. SettingsDialogTest should click the test-print button again once the printer is no longer there. It should wait for a toast starting with "Erreur" and assert that zero items are pending.